When a user ticks the "show password" checkbox on the reset-password screen, the password and repeat-password fields should reveal plain text and keep working as ordinary text inputs. Today the reveal setting leaves the fields without a proper text class. The keyboard and the text field can behave wrongly, so the reveal toggle is unreliable.

In `aie()` and `repassaie()`, the checked branch calls `setInputType(InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD)` on its own. That is only a variation flag with no class bits. The unchecked branch, by contrast, combines `TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_PASSWORD`. Without a class, the framework does not treat the field as text input. That is the cause: the visible state is an incomplete input type, and the hidden state is not. The fix is to OR `TYPE_CLASS_TEXT` into the visible branch so both branches have the same form.

I could set a transformation method instead, but the code already toggles via input type, so I'll keep that approach and just make it correct. The same mistake exists in `showNewPw` and `showOldPw` on the update-password screen. The other reset screen uses raw numbers, 144 where 145 is needed, and should get the same fix. A test should check that toggling on gives `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, and that toggling off gives back the password type.